Several Robolectric tests each prepare the device's public folders (Download, Pictures and the like) in their own way, so that the app's file provider can share files from them. The setups disagree. Some clear cached folder lookups and some do not, so results can depend on which tests ran earlier. I want one shared, consistent setup that every media test uses, so the file-sharing tests behave as they would in a fresh process on a real device.

Right now each of three test classes handles the public folders differently. ShareOutTest and ChannelImagePostActivityTest point ShadowEnvironment's external storage directory at the public directory root. ProfilePhotoTest does the reverse and points the public directory at the external storage directory. ChannelImagePostActivityTest also clears FileUtil's static directoryCache by reflection, while ProfilePhotoTest clears FileProvider's static sCache. ShareOutTest clears neither. Both caches probably outlive a single test within the run, so a stale cached path from an earlier test could leave the file provider or FileUtil resolving folders in the wrong storage. That would make qrImageSharedThroughFileProvider order-dependent.

Rather than copy the same reflection into each class, I want one helper in the testsupport package, next to MainSupport and ChatSupport, that the three tests call. I intend it to lay out the public folders inside the external storage and to reset both static caches, since together the tests rely on both. The ShadowStatFs registrations in ChannelImagePostActivityTest stay where they are because they read Environment.getExternalStorageDirectory(). The unused imports go from all three files. The existing tests, run in any order, should show that the shared FileProvider URI still opens the QR image and that saved media is still found.